When the sensor drops out during an exercise session, the screen does not recover cleanly. After a scan finds the device again, it never actually reconnects. Coming back to the screen or re-preparing the video restarts playback behind the disconnect dialog. Each re-prepare also spawns another background progress loop. Incoming sensor data can crash the logging when no action is current yet. The pause button can also stay blocked after the countdown ends. The session should reconnect on its own, stay paused while the disconnect dialog is up, and run exactly one progress loop.

Right now, when the scan callback sees our device and we are not already connecting, it sets isConnecting, stops the scan with scanLeDevice(false), and does nothing else. No GATT connection is ever opened, so isConnecting stays true and the session never reconnects. The fix is to call connectGatt on the scanned device right there, with autoConnect true and the shared BleGattCallback.getInstance().bluetoothGattCallback. Those notifications then flow through the same handler as before. I still need to check that this callback resets isConnecting on success and on failure.

The characteristic handler logs every packet with trainingPlanActs.get(currentActIndex).getActName(true). Data can arrive while currentActIndex is still negative, before the first action or between states, and then get() throws. I'll guard that and log an empty action name when the index is below zero, so the hex payload is still saved.

Playback is the main issue. onResume unconditionally restores the pause icon and resumes. onPrepared unconditionally calls mediaPlayer.start(). If the disconnect alertDialog is showing, both of these run the video under the dialog. I'll have onResume return early while the dialog is showing. In onPrepared I'll only start the player when the dialog is not showing, and still set looping and duration text as before. onPrepared reads alertDialog without a null check, so I need to confirm alertDialog is always constructed before any video is prepared, or add a null check. onPrepared also starts a new background Thread every time it is called, so re-preparing stacks progress loops. I'll add an isLoopStarted flag so the loop thread starts once and later calls return before creating it. Everything above that return still runs on every prepare. Finally, the inner countdown thread's run() never clears countDownThread. Since the pause button treats a non-null countDownThread as "counting down", I'll null it out at the end of run().

To test, I'd simulate a disconnect and reconnect and check that connectGatt fires once and data resumes. With the dialog up, neither onResume nor onPrepared should start the player. Calling onPrepared twice should leave one loop thread. A packet arriving while currentActIndex is -1 should log without crashing. After the countdown finishes, the pause button should respond again.